Mention highlighting in the comment input no longer builds against the shared text helpers, whose match-replacement function and cursor-update result have changed shape. The mention watcher needs to use the current helpers again, so that typed mention names are still found and highlighted, and a whole-text update still restores the text and cursor.

Right now the watcher calls SharedExtensionsKt.replaceMatches over the edit text's contents with editText.mentionNames and two false flags. It passes a Function3 callback typed to return Unit, plus a trailing 4 that looks like a default-argument mask. In the other branch it writes updated.text over the whole Editable and then calls setSelection with updated.cursorIndex. Neither call matches the helpers as they now stand. The word-matching helper is replaceWords, its callback returns a String, and the result exposes its text as value.

I'll switch the callback's generic return and its invoke signature to String and drop the mask argument. The body is unchanged and still returns null, which probably means "leave this match as is", though the helper's handling of null needs a look. The replace-then-setSelection order stays, since cursorIndex must lie within the new text. A test should check that a mention name gets its span over the right range, and that the cursor lands correctly after a full replacement.